The comments presenter factory refers to Dagger's runtime through the unclear names `dagger.a.a_2` and `dagger.a.c.a`. The comments model factory beside it is moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The presenter factory should use the same readable Dagger types, so both factories build against the same Dagger API and stay easy to read and maintain together.

`CommentsModule_ProvidesCommentsPresenterFactory` implements `dagger.a.a_2<CommentsPresentingContract.Presenter>`, and its `create` method returns that same type. `get()` passes the module's `providesCommentsPresenter` result through `dagger.a.c.a`, with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `a_2` plays the factory-interface role and `c.a` plays the null-check role, but the names themselves are unclear. The model factory is switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and the newer BLE factories also build on `Factory` and `Preconditions`. Leaving this one file on the old names would mix two spellings of the same API.

This file already uses fully qualified names for its Dagger types rather than imports. I'll keep that style and swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The constructor, fields, message text and `providesCommentsPresenter` arguments stay as they are. I could move to the newer `checkNotNullFromProvides` static-helper shape the BLE factories use, but that changes behaviour and structure beyond what's needed here.

The `eventBusProvider` parameter still uses `de.greenrobot.event.c`, whose name is also unclear. It needs a look to see whether it should become `EventBus`, but I'll leave it for now. Callers of `create` that relied on the old return type must still compile. A test should confirm two things: `get()` returns the module's presenter, and it throws `NullPointerException` with that message when the module returns null.